When a team-detail delete event matches several items in the team list, the list ends up wrong: the wrong items disappear, or the handler fails partway through. Every matching item should be removed from the adapter, and the rest should stay untouched and in order.

handleItemOperationEvent walks `fragment.mAdapter?.datas` with a listIterator. For operateType 1 it calls `removeData(index)` on the adapter while that iterator is still open over the same list. If `datas` is the adapter's backing list, which is probably the case, removing through the adapter changes the list under the iterator. On the next `hasNext`/`next` that either throws a concurrent-modification error, or shifts elements so the iterator skips one and later indices point at the wrong rows.

I'll iterate over a `toList()` snapshot instead, so the loop never sees the mutation. Snapshot indices are original positions, though, and every earlier removal shifts the live list left by one. So I keep a `removed` counter and call `removeData(index - removed)`, incrementing the counter after each removal. I could rewrite this as a reverse loop or use `iterator.remove()`, but either would skip the adapter's own notification path in `removeData`. The operateType 3 branch and the other branches stay as they are. A test should have two or more matching items, adjacent ones included, and check that all of them are removed and non-matching neighbours survive in the same order, with no exception.